In the original-book shop list, a banner row keeps showing the first section's pictures and click handler once it has bound. Refreshed data or a recycled view then shows stale banners. Also, an empty section list still produces one row. Banners should follow their current section, and an empty list should show nothing.

Right now BannerHolder.bindData returns early whenever `bound` is true. That means a holder only ever takes in the first BoutiqueInfo it sees. When the adapter reuses the holder for another banner section, or when the data is refreshed with new BoutiqueInfo objects, `banner.setImageResource` and the click listener are never called again. The old banner list stays in place. I still want to avoid rebinding the same section on every getView, because that probably restarts the banner. So I'll keep `bound`, remember the bound info in a private field, and skip only when the incoming info is the same reference. I'm comparing by reference rather than equals because a refresh is expected to produce fresh objects, and those should rebind. The publish-book adapter has the same banner holder, so it needs the same treatment.

getCount returns `sectionList.size() + 1` whenever the list is non-null. An empty list therefore still yields one row, the extra row, with nothing to show, so I'll return 0 when the list is empty as well as when it is null. A test should check that rebinding a holder to a different BoutiqueInfo updates the banner, that rebinding the same instance does nothing, and that getCount is 0 for both null and empty lists.